The two WATPlan calls on the EFM COM wrapper, compute_WATPlan and displayOutput_WATPLAN, take a double parameter named only "number". It sits between the text arguments and is passed to the COM side as variant type 7, the OLE date type. The name gives callers no hint that this value is a date and not an arbitrary numeric input, so they can easily pass the wrong thing. The parameter should be named for what it means, in both the interface and its implementation. Behaviour, argument order and types must stay exactly as they are.

Right now both compute_WATPlan and displayOutput_WATPLAN in _EFMJCW take a third parameter declared as double number. It goes into the argument array as new Variant(number, (short) 7, false). Variant type 7 is VT_DATE in the COM variant scheme, so the native method reads this double as an OLE automation date, not a plain quantity. The type code already encodes the meaning. The Java name hides it, and anyone reading the signature or the IDE hints sees only "number".

The fix is a rename. In compute_WATPlan and displayOutput_WATPLAN I change the parameter to date in both the _EFM interface and the _EFMJCW implementation, and I update the one use inside each method body where the Variant is built. Everything else stays the same. The argument arrays keep the same order and the same type codes (8 for the strings, 7 for the date). The vtblCall slots stay at 48 and 64. The by-reference handling of values1 through values5, flags and the SafeArray output stays untouched. I considered changing the Java type to java.util.Date or a LocalDate and converting to an OLE date inside the wrapper. That would be friendlier, but it changes the public signature and forces every caller to change. It would also need a conversion I would have to get right for epoch and time-zone details. The rest of this wrapper passes raw doubles with explicit variant codes, so keeping the double and fixing the name fits the existing style and carries no behavioural risk.

Java parameter names are not part of the binary signature or of override matching, so implementations and callers compile unchanged. The interface and implementation should still agree, for readability and for tools that show interface parameter names. That is why I edit both _EFM and _EFMJCW together. I should look for other places in the project that describe these methods by parameter name, such as documentation or reflection-based tooling. Compiled code would not show the rename, but source-level tools might. I should also check whether other methods on _EFM pass a type-7 variant under a generic name. If they do, they probably deserve the same treatment, though that is outside this task.

There are no real edge cases, because the rename changes no logic. The conditional paths for single-element out-arrays and null arrays keep their current behaviour. The output == null path in displayOutput_WATPLAN still passes a null NativeMemory with type 8192.

For tests, the useful thing to pin down is that the call still marshals the same way. The third argument should still be a Variant of type 7 carrying the given double. The method indices should stay the same, and the out-parameters should still be written back from args[4] onward after the call. A compile check that existing callers of both methods build without modification confirms the rename is source-compatible. If a mock or fake vtblCall exists, a test can assert the variant type and value of args[2] for both methods.